AppCompatResources reaches color-state-list and drawable loading through helpers with unclear names and awkward package paths. The code is hard to read and tied to internals that are fragile. It should use clear, well-known compat helpers, and lookups must behave exactly as they do now.

Right now AppCompatResources falls back to content.ContextColors.getColorStateList when a resource is a plain color or inflation fails. loadDrawable calls f_2.n().p(context, i), whose purpose can't be read from its name. XML color lists go through inflater.ColorStateListParser.createFromXml. These references are opaque, and they probably resolve only through odd package structure, which makes the class brittle and hard to maintain.

I'll route the color fallback and drawable loading through ContextCompat, because it already covers these platform lookups. XML parsing will go through a named ColorStateListInflater in app.resources.compat, which other files need to provide. One thing still needs a look: the f_2 drawable manager may apply tinting or vector handling that ContextCompat.getDrawable does not, so callers that rely on it need checking. The exception path still logs and returns null. Tests should cover three cases: an XML selector inflates correctly, a plain color falls back, and drawables load for vector and bitmap ids.